The launcher's tests only cover the maintenance notice. Nothing checks that a user who has already signed up and opens the app from the launcher lands on Home. A regression there would strand returning users, so that routing needs a test.

WelcomeTest currently has a case where the "maintenance" setting is "1", and there launching Welcome must go to MaintencePage. There is no test of the normal path for someone who already has a session. Welcome probably decides where to go from the stored session. AppSession.getUserId returns null when there are no preferences or no stored id, so that null case is the edge the launcher has to handle. The signed-in case should move straight past the login flow to Home.

I plan to reuse the existing AppTest helpers rather than fake the preferences by hand. signIn() sets up the session, then next(launch(Welcome::class.java), Home::class.java) asserts the next activity, which only needs an extra Home import. The test should show that a signed-up user never sees Login. The maintenance test stays as it is, so the two cases together cover two of the branches the launcher takes. Whether signIn() also marks the user as signed up still needs a look.